Our build utilities rely on in-house copies of common null-check, list and substring helpers instead of the standard Kotlin runtime versions that the rest of the codebase is moving to. Looking up the version name or the build type also reads the global build environment, even though neither result uses it. I want these lookups to use the standard runtime helpers and to have no side effects beyond their own work. The result must be identical: the same build type for every version string, and the same upper-cased or null version name. This keeps the module consistent and easier to maintain.

Today `getVersionName` and `getBuildType` each start by reading `BuildEnvironment.current` into a local that is never used. The comment says the read only makes sure the environment is initialized. The rest of `BuildUtils` calls project-local helpers: `Intrinsics2.checkNotNullExpressionValue`, `ArrayUtilsKt.singletonList2`, `CollectionUtilsKt.listOfElements` and `StringMatching.contains`. Other classes such as `LogEntry2`, `SessionBuilder` and `NoOpProcessorCallbacks` are switching from similar wrappers to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it is the odd one out.

For the substitutions I use `CollectionsKt.listOf` for the single-element and array lists and `Intrinsics.checkNotNullExpressionValue` with the same message. I pass `StringsKt.contains(..., false)` explicitly so the matching stays case-sensitive. I need to check that `StringMatching.contains` was case-sensitive too, because otherwise the PERF, Beta and `containsAny` checks would quietly change behaviour. I am not adding my own matching loop, since the standard call already does this and the other files use the same runtime.

Dropping the `BuildEnvironment.current` read is the riskier part. It only forced class initialization. I still need to look at whether any caller depends on `getBuildType` or `getVersionName` triggering that initialization first. If one does, that caller should touch the environment itself rather than relying on this side effect. The nested ternary keeps its order, so the first match still wins and "DEBUG-GOLD" is still DEBUG. Null or empty input still gives DEBUG, and a string that matches nothing gives PRODUCTION. `getVersionName` still upper-cases with `Locale.ROOT` and returns null on `NameNotFoundException` or when there is no version name.

A test should check the mapping for each branch. It should cover null, empty, "DEBUG-GOLD", a string containing PERF, MASTER and GOLD, ALPHA, a lower-case variant to confirm case-sensitivity, and an unmatched string. It should also check that `getVersionName` upper-cases independently of the default locale, for example under a Turkish default, and that it returns null for an unknown package.